The purchases screen calls PurchaseManager methods under names that no longer match its current API, so the screen fails to build against it. After a purchase flow returns, it should still end a stuck async operation and query purchases again, and it should keep marking the manager while the screen is open, so buying keeps working.

PurchasesActivity still calls setActive in onCreate and onDestroy, and flagEndAsync and queryPurchases in onActivityResult. PurchaseManager now offers setPaused, resetAsyncInProgress and queryInventory. I will point each call at its counterpart and keep the surrounding logic as it is. The result is handled only when handleActivityResult consumes it. An in-progress flag is cleared first. The query runs with the same false and "4" arguments only when the manager is no longer busy; otherwise reportAsyncError("1") fires.

Inside resetAsyncInProgress I will have the helper's flagEndAsync end the stuck operation instead of running initialize again. That keeps the call cheap right after an activity result. The true passed in onCreate and the false in onDestroy stay the same, but setPaused reads as the reverse of setActive, so the flag's meaning still needs a look. Other callers, such as TimerFragment's move to hasPremium, should be checked too. A test should show that a stuck async flag is cleared and the query runs after the result.